After a comment is deleted successfully on a broadcast or a weibo detail page, the comment stays in the list. The user only sees "删除成功". The deleted comment should disappear at once, without a manual refresh, so the list matches what the server has.

Today BroadcastCommentAdapter and WeiboCommentAdapter dismiss the progress dialog on every response and, on a 200 or 204, only show "删除成功". They never touch their own list. The broadcast adapter even carries a TODO saying it does not refresh. Because of this, the broadcast test works around the gap: it calls detail.refresh() and waits for the count to drop to 1. The weibo test never checks the count at all. I'll have each adapter remove the deleted object from getList() and call notifyDataSetChanged() on success. This is cheaper than reloading the whole detail from the server, and it leaves the list untouched when the delete fails.

In the tests, I'll drop the refresh-and-wait and instead assert right after the success toast that comments.getAdapter().getCount() is 1. I'll add the same assertion to the weibo test. That pins down that removal happens locally, before or with the toast, and not through a refresh.